The graph panel only lets users select and drag nodes. Anything else, such as adding a node, removing a node or link, or renaming one, means leaving the graph, which slows down editing a net. I want keyboard editing right on the panel. Insert should add an element. Delete should remove the selected node together with its links, or just the selected link. F2 should rename whatever is selected. Deleted items must no longer be drawn. A click on empty space must clear the link selection, so that a later Delete cannot act on a link the user no longer sees as selected.

Today JGemPanel listens only for mouse motion and mouse presses. It never receives key events, because it has no key listener. In mousePressed the old node and link highlights are cleared by resetting boSelected, and then a node, or failing that a link, is picked under the pointer. When a node is hit, nodesel is set along with its highlight, but linksel is not cleared. It keeps pointing at the previous link even though that link no longer looks selected. That has not mattered while nothing acted on linksel, but once a key can act on the selection, a stale index would let Delete or F2 hit an invisible target.

The plan has four parts. The panel implements KeyListener, registers itself in the constructor and calls setFocusable(true). mousePressed calls requestFocusInWindow(), because a panel that is focusable but never asks for focus won't get keys after a click. keyPressed maps VK_INSERT, VK_DELETE and VK_F2 to the panel's insert, delete and rename routines, then repaints. Any other key returns early so that it does not trigger a needless repaint. For F2 I call both renameSelectedNode and renameSelectedLink. I am assuming each one does nothing when its own selection is empty, and I still need to confirm that, since the mouse handling makes node and link selection mutually exclusive. keyTyped and keyReleased stay empty.

Delete hides elements instead of removing them from the vectors. Removing them would shift indices in nodes and links, and nodesel, linksel and the links' references would then point at the wrong elements. That means paint has to skip anything whose isVisible() is false, for links and nodes alike. I still need to check that delete() hides a node's incident links along with the node, because the paint check alone won't cover a link left dangling to a hidden node. Hit-testing in mousePressed should probably also ignore hidden items, so that is worth a look. The class comment and the paint comment both need updating to describe the keys and the hidden items.

Edge cases include pressing Delete or F2 with nothing selected, which the linksel reset makes safe. Another is an Insert arriving before the panel has ever been clicked, which only works if focus is already there. A click on empty space now clears both selections.

A test should confirm the panel is focusable and registered as its own key listener. It should lay out a small chain of nodes with fixed positions and paint once so that hit areas exist. It should select a link and then a node, and press Delete. After that the node and its incident link should be invisible, an unrelated link should stay visible, and a repaint should leave white pixels where the node was. Finally it should select another link, delete it, and verify that only that link disappears while its endpoints stay visible.